The base web fragment's public page-load hooks have names that do not say what they do. `endPageLoad` reports the load outcome rather than ending anything, `onWebEvent` is the handler for page events, and `isJsBridgeCommand` checks bridge methods. These should read as `reportLoadState`, `onPageEventReceived` and `isJsBridgeMethod`. Each page class also needs a required way to return itself to its pre-load state, and subclasses need read access to the page source without the field being widened. Page code should read clearly and behave the same.

Today, when a page finishes, the fragment checks `pageLoadInfo`. If the load already timed out but was never reported, it calls `endPageLoad(true, "", "")` before recording the final URL, which falls back to `pageUrl` when the finishing URL is empty. The name `endPageLoad` suggests the method stops the load, but its job is to report the outcome with success, error code and message. `onWebEvent` and `isJsBridgeCommand` have the same problem. I am renaming these three to `reportLoadState`, `onPageEventReceived` and `isJsBridgeMethod`. Their bodies stay the same, including the `SwordProxy` guards and the ids passed to them, so behaviour should not move. The internal timed-out call site switches to the new report name.

Subclasses have no shared contract for undoing a load, and `pageSource` is private. I am adding an abstract `resetLoadState()` so every concrete page class must decide how to return to its pre-load state. A base implementation would hide that, since the reset clearly differs per page. I am also adding a protected `getPageSource()`, which fits the existing pattern of accessors in place of wider field visibility. One catch: I am placing these members right after the Javadoc that describes the static access methods. That comment will then attach to nothing, since `resetLoadState` has its own Javadoc, and not to `getUiHandler`, so it may need tidying.

The abstract method breaks every concrete subclass until it implements it, so all of them still need a look. Any caller of the three old public names, including ones reached through JS bridge wiring or reflection, also needs checking. A test should confirm that a timed-out, unreported load still gets reported as a success with empty error fields before the final URL is set. It should also cover the empty-URL fallback to `pageUrl`.